The shared view-holder type in the executordecorator package is named just `a`. Every Dagger factory and component that wires a view through it, such as the donut hub listener, the card, check and search screens, inbox, chat and webview, spells out `com.elnovex.executordecorator.a<...>`. That name says nothing about what the object is. The type should carry a name that describes it, so the wiring code can be read and maintained, with no change in behaviour.

`HubListenerFactory` keeps a `Provider` of the executordecorator holder typed over `DonutHubView` and passes the provided instance to `module.provideHubListener`. The result goes through `Preconditions.checkNotNullFromProvides`. The field, the constructor, `create` and `provideHubListener` all name the holder by its fully qualified single-letter name. Comments in the component classes say that an activity's or fragment's view decorator and the presenter's view share one instance. The type is probably a holder for a value, so I am renaming it `ValueHolder`. I could only add a comment or a type alias, but Java has no aliases, and a comment would leave every signature as hard to read as it is now.

The rename is purely textual. Generics, nullability checks and the scope of shared instances stay as they are. Every reference has to move at once or the build breaks. That covers this factory, the many component implementations (DaggerAccountComponent, InboxComponent, ChatComponent, the webview components, MovementComponent and others), the class itself and probably the module methods that take or return it. I still need to search for any remaining `executordecorator.a` references. A compile of the whole project is the main check. A small test should confirm that `provideHubListener` still returns the module's view and still rejects a null.